When the home screen reloads, for example after the user switches city or store, the banner area stacks the new carousel on top of the old one. Group-buy rows from the previous city stay visible when the new city has none, and an answer with no data breaks the reload. A reload should leave exactly one banner and only current group buys. A data-less answer should show an empty home.

Each reload rebuilds the banner pages from `ads`. Before it does, it only clears the dots in `pointLayout`. The pager and dot row are probably added to `bannerLayout` on every call, so they pile up. I'll clear `bannerLayout` itself before rebuilding. A test should then see exactly two children: one pager and one dot row.

In the callback, an empty `grouponProducts` list skips `setupGrouponList` and leaves the old adapter rows on screen. Clearing the adapter is one option. Hiding `grouponList` when the list is empty, and showing it again when it isn't, is simpler. That needs package access to `grouponList`.

An answer of null round-trips through Gson to a null `HomeInfo` and then fails on `getProducts`. Treating it as an empty `HomeInfo` lets the existing empty checks hide the products and banner sections.

Separately, the scroller thread reads `autoScrollEnabled` while the UI thread writes it on touch, so I'll make it volatile so the write is seen. Tests should cover a reload into a city with no group buys, where the list goes GONE, and an answer without data, where products and banner go GONE.